The Resources page of the preferences dialog needs a place to enter the search paths for VM packs. Whatever the user types there has to be kept: after OK is pressed and the dialog is opened again, the field must show the same value. Without this, VM-pack locations cannot be set through the GUI.

The existing preferences test opens the dialog and fills in the source-path table, with "MY_SOURCES" mapped to "/src/mine". It presses OK, checks that preferences.properties exists under ~/.designer, then reopens the dialog and reads the values back, along with the startup-wizard boolean. The Resources panel has no field for VM-pack paths, so that setting cannot be edited there. I am adding an InputField named vmPackPathsField to ResourcesPreferencesPanel. It must be loaded from Preferences when the panel is built and written back when OK is pressed, in the same way the other settings on the panel are. The preference key still needs to be chosen, and it should sit with the other resource keys.

To test it, I extend the existing round-trip test rather than writing a new one. It sets "/opt/vmpacks", presses OK, reopens the dialog and expects exactly that text back. The panel has no getter for the field, so a small helper finds the ResourcesPreferencesPanel in the dialog and reads the private field by reflection. That keeps the panel's API unchanged.